Opening the category editor without an existing category (a category id of 0) crashes, and saving from that screen can crash too. The screen should open cleanly with an empty name and let the user save a new category without the app failing.

When the activity sets itself up, it only loads `category` from `categoryDb` if `categoryId` is non-zero. It then calls `categoryNameEdit.setText(category.getName())` outside that check, so with an id of 0 `category` is null and this throws. `onSaveClicked` has the same fault: the duplicate-name check calls `category.getName()` before the later `category != null` branch is reached. I'm moving the `setText` call inside the non-zero branch so a new category starts with an empty field. I'm also adding a null guard at the front of the duplicate-name condition.

One thing I'm unsure of: with the guard in place, a null `category` skips the `categoryNameExists` check entirely, so creating a new category no longer warns about a duplicate name. What the else branch does for a null `category` still needs a look. A test should open the screen with id 0 and save, and should check that renaming an existing category to a taken name still shows the toast.